The product detail binding class does not compile, and that blocks the build. Its constructor runs a series of statements before calling the superclass constructor, which Java rejects. The class imports an image-binding helper from a package that does not resolve. Its lifecycle-owner override takes a parameter type, androidx.lifecycle.C_2, that does not exist in the lifecycle library. The class needs to build against the real androidx lifecycle types and the project's own image binding adapter. The product detail screen should then bind its views, product image, prices and included error view as it does today.

Right now the public constructor of ProductDetailBinding6 calls ViewDataBinding.C to map the 22 binding slots into an array. It casts many slots into locals such as addToCart, rvNotes and textShortName. Only after that does it call super with those locals. Java requires the superclass constructor call to be the first statement, so this cannot compile. The same file also imports images.ImageBindingAdapter, which does not resolve. The I override is typed against androidx.lifecycle.C_2, whose name is unclear and which is not a real lifecycle type.

For the constructor, I can't simply move the super call to the top, because its arguments come from the mapped array, and that array has to exist first. The cleanest fix keeps the public View-only constructor. It calls the mapping function inline and hands the resulting array to a private constructor taking the root and the Object[]. That private constructor calls super first, casting straight from the array slots: 10, 11, 19, 13, 2, 16, 12, 7, 8, 9, 6, 5, 3, 4. These are the same slots and the same order the old locals fed in. The local casts after that can stay, since the rest of the body still reads some of them. A static helper that builds the arguments would also work, but the two-constructor approach matches what I'm doing in CheckoutV2FragmentBinding, ProductDetailBinding4 and ListScreenBinding3, so the bindings stay consistent.

The I override should take androidx.lifecycle.LifecycleOwner. It still forwards the owner to super.I and to errorView. I also need to check that ProductBindingBase and the base ViewDataBinding declare I with LifecycleOwner, so it still counts as an override. For the image, the executeBindings branch guarded by (l & 24L) switches to DataBindingAdapter.setImageResourceUrl on productImage with imageServer. I should confirm that method exists with a compatible (ImageView, String) signature.

The main thing to get right is slot order. A slot swapped in the super call would still compile but would hand the wrong view to the base class. A test should inflate the product detail layout through this binding and check a few things. The base fields such as addToCartButton, wishListButton and errorView should be the expected views. Setting a product should populate the price texts and load the image. Setting a lifecycle owner should reach the included error binding without crashing.